The animation-state fields on the fox girl, harpy and ocelot girl entities have numbered names: animationState0 on the fox girl and animationState1 on the other two. The numbers say nothing about which animation each field drives. The same number also means different things on different mobs: on the harpy it is the fall animation, on the ocelot girl it is the attack. Each field should carry a name that says which animation it drives, so renderers, entity ticks and tests read clearly.

Each of the three entities holds one public AnimationState. The entity starts or stops it every tick from its playback-condition procedure, and the renderer passes it to the model's animate call with the matching animation. On the fox girl it is animationState0 and drives attack_animation. On the ocelot girl it is animationState1 and also drives attack_animation. On the harpy it is animationState1 and drives fall_animation. Only the Javadoc next to each field says what it is for. The renderer tests, and the fox girl, harpy and ocelot girl tests, all reach these fields by the numbered names.

I'll name each field after the animation it drives: attackAnimationState on the fox girl and the ocelot girl, fallAnimationState on the harpy. I considered one shared name on all three, or a common base field, but the harpy's state really is a different animation. A name that says "fall" makes the renderer's fall-after-walk ordering comment line up with the code. The behaviour does not change. The client-only guard on the fox girl and ocelot girl, and the both-sides ticking on the harpy, stay as they are.

These are public fields, so every reader has to move together. That means the three renderers, the entity tick methods, and the assertions in the renderer test and the per-entity tests. The renderer test should still check the same poses under the new names: the fox girl's arm at minus a quarter turn at ten ticks, the harpy's wings spread, and the ocelot girl's torso leaning 32.5 degrees. Any other references to the old names elsewhere in the project still need a search.